The analytics code no longer builds against the updated tracking models. TrackedEvent, SplunkRequest and the page-properties classes now use different parameter names and property access, and tracked-event attributes must not hold null values. Event tracking and error logging need to compile and behave as before.

Today TrackedEventFactory builds a TrackedEvent with name and additionalProperties. It reads page data through getter calls such as getPageProperties, getPreviousPageProperties and getOriginPageProperties, and gets product/device data from getProductAndDeviceProperties. The model now expects eventName and attrs, and exposes these values as properties. So I switch the call sites to property access and rename the arguments. The new attrs expects non-null values, while the incoming attrs may be null or carry null entries. I filter out null values and cast what is left to Any. I keep the whole result null when attrs itself is null rather than turning it into an empty map. That keeps "no attributes" apart from "attributes that were all null".

Other files need matching updates. In AnalyticInteractorImpl that means pageProperties access and nullable attrs. SplunkRequest now takes logType, message and misc. PageNavInfo needs the pageProperties constructor names, analyticsFacade.sessionId and isNewSession. ExternalNavInfo maps null url args to empty strings. A test should check that null-valued attrs entries are dropped, that non-null ones survive, and that page and previous/origin properties are still null when pageNavInfo is null.